The test flow helper object is messier than it should be. Its screen-tracking maps are declared partway down the object, between functions, instead of with the other state at the top. The picture-loaded helper also takes a view-id parameter that nothing seems to need. I want the helper tidied so it reads cleanly, with behaviour unchanged for existing tests.

Inside `Flow`, the `screens` and `callers` maps are declared after `waitFor` and just before `create`, which uses them. The only other state, `server`, sits at the top of the object. Moving both maps up beside `server` groups all mutable state in one place. Kotlin object property initialisation runs in declaration order, and both maps are built eagerly. So putting them first can only make them ready earlier, and nothing that reads them breaks. The `waitFor` lambda in `cell` fits on one line, so I will collapse it there.

`loaded` currently takes an `id` that defaults to `R.id.iv_load`. I believe every caller relies on the default, and I will narrow the function to always check `iv_load` and reword its doc comment to match. I still need to search the tests for any call that passes a third argument, because such a call will fail to compile. I am removing the parameter rather than keeping it with a default because a lever no one uses makes readers wonder what else might be hidden. None of this changes behaviour, so the existing flow tests running as they do now is the check.